When an event leaves an exhibitor's QR setting out, the exhibitor details screen crashes while checking whether a scanned id is a QR-enabled vendor. A missing QR setting should mean QR is not enabled for that vendor, not cause a crash.

Right now isVendor calls appEventVendor.getEnableQR().equalsIgnoreCase("true"). The doc comment assumes the flag is non-null once the vendor is loaded, but event data can omit it, and then the call throws a NullPointerException. I want a null flag to count as "not enabled". Flipping the receiver to "true".equalsIgnoreCase(getEnableQR()) does that without an extra null check, and it keeps the true/false result for every non-null value. The id stays assumed non-null, so the comment should drop only the part about the flag.

The same pattern appears in the expo list fragment: in its vendor count and in both id lookups. Those need the same fix, along with the comment there that says non-null is required. A test should set one vendor's enableQR to null, then check that the scanner count leaves that vendor out and that scanning its id is reported as an invalid QR code rather than crashing.